The search pager has to follow the reworked paging base class, which now takes the page type, the params type and the item type separately, and whose params carry the load-more flag themselves. Right now `SearchPagingUseCase` still targets the old two-argument shape and keeps its own `loadMore` field. It needs to fit the new contract so the project compiles and search paging keeps working as before.

`SearchPagingUseCase` extends `PagingUseCase<ISearchResultItem, Params>`. Its `Params` is a standalone class holding `query`, `isPerson` and its own `loadMore`. The result mapping passes the raw `ISearchResultItem[]` to `addItems`. The base class now appears to be generic over a page type, a params type and an item type, with a base `PagingUseCase.Params` that owns the load-more flag, and `addItems` probably takes a `List` of items rather than an array. I still need to look at the base class to confirm both.

So I declare the class as `PagingUseCase<List<ISearchResultItem>, Params, ISearchResultItem>`. That matches the `Observable<List<ISearchResultItem>>` the mapping already produces. I make `Params` extend `PagingUseCase.Params`, drop the local `loadMore` field and pass the value through `super(loadMore)`. Keeping a duplicate field would let the two copies drift apart and would hide whatever the base reads. I wrap the array with `Arrays.asList`, which is cheap and fixed-size. That is fine as long as `addItems` only reads from the list and copies it into its own accumulated list. I should check this, because a mutating call would throw. Any code in this class that reads `params.loadMore` must still resolve to the inherited field. A test should check that a second load-more call appends the next page after the first. It should also check that a fresh query with `loadMore` false resets the accumulated results.